The member and merchant list screens each build their own full endpoint address as an inline string literal. The same endpoints, such as the user list, user data, VIP list and friend list, appear spelled with different hosts in different screens. The sum-number request and both paged list requests in ShangHuPresentr are among them. Because of this, one screen can talk to a different server than its neighbour, and changing servers means hunting through many classes. Every screen should reach a given endpoint through one shared definition.

Right now ShangHuPresentr hard-codes two full URLs. One is the sumNum.action endpoint, passed to postHttpRequest with MemberNumber. The other is the userListExt.action endpoint, passed twice to loadmore with ShangHuBean. The other screens do the same thing, and their hosts differ. The userListExt endpoint is written with one host here and different hosts in ShengdaiFirstFragment, ShengdaiSecondFragment and MyVipActivity. The CommonList endpoint likewise differs between ShareActivity, ShareFragment and TuiGuangActivity. The real problem is this scattering. Nothing forces the copies to agree, and nothing in the calls themselves needs a per-call address.

I'll point each call at a named constant in ServiceURL and import it in every touched class. This file uses SUMNUM and USERLISTEXT. I'm using constants rather than a base-host prefix joined to a path in each file, because the whole address then lives in one place. The calls, their parameters (token, sort, pageNo, pageSize of 10) and their callbacks stay exactly as they are. Only the URL argument changes.

The main risk is that the constants must carry the right host and path. Once unified, screens that used a different host will hit whichever host ServiceURL names. I still need to check that ServiceURL defines SUMNUM, USERLISTEXT, USERDATAEXT, HUIYUAN and FRIENDOHER with the expected paths. I also need to check other classes for leftover literals. A test should pin the constant values to the intended endpoint paths. It should also confirm that the paged list request still sends pageNo and pageSize as before.